The chat list fragment no longer builds. The conversation adapter, the messages adapter and the chat list view model now expose the bottom-reached listener, the system flag and the last selected tab as Kotlin properties. The fragment should compile again and behave exactly as before.

Today the fragment uses setter calls on all three. It calls `conversationAdapter.setOnBottomReachedListener(this)`, `setSystem(true)` inside the `apply` block on the new `MessagesAdapter`, and `viewModel.setLastSelectedItem(position)` when a tab is chosen. The adapters and `ChatListViewModel` are probably now Kotlin classes with `var` properties. Kotlin code cannot call the generated setter by name, so these calls fail. For a Boolean property, the setter of `isSystem` is `setSystem` on the JVM, but Kotlin callers must write `isSystem = true`.

I could add explicit setter functions back to those classes, but they would clash with the property setters' JVM signatures. Switching to property assignment is the cleaner route, and the same switch is already being made in the profile, hotlist, nearby and other fragments. Behaviour stays the same. The tab guard still rejects -1 and any index at or past `ChatListTypes.categories.size` before assigning `lastSelectedItem`. A test should check three things: selecting a valid tab updates `lastSelectedItem`, an out-of-range index leaves it untouched, and reaching the bottom still calls back into the fragment.